The API header interceptor doesn't plug into the HTTP stack the app now uses. It implements an in-house response-parsing hook instead of an OkHttp interceptor, so it can't be added to the client. Requests stop carrying the device, content-type and accept headers, and the server's Cl-Time value is no longer picked up from responses. The header logic and response-time capture should work with OkHttp again.

Right now the class implements ResponseParser and overrides execute(chain: Chain). It reads chain.request as a property and wraps response bodies in TimedResponseBody, setting time. Other parts of the app are moving onto Retrofit/OkHttp: SessionApi now uses @POST, @Body, @QueryMap and Call. So this class has to be an okhttp3.Interceptor, with the interceptor callback intercept(chain: Interceptor.Chain). In OkHttp, request() is a method, so every chain.request becomes chain.request(). The header-building body stays as it is: IC-Device, Content-Type and Accept, the density lookup, and the Base64 user agent. The early AppGlobals.sessionConfiguration access still throws when the session isn't initialized.

For the Cl-Time handling I want to reuse the wrapper that already exists alongside AuthInterceptor, AuthInterceptor.ResponseBodyWrapper, and set its syncTime. I'd rather not keep a parallel TimedResponseBody type. I still need to check that its constructor accepts response.body as OkHttp types it and that syncTime is settable. The edge case to keep is that only responses with a Cl-Time header are wrapped, and others pass through unchanged. A test should check the three headers on the outgoing request, that syncTime carries the header value when Cl-Time is present, and that the body is untouched when it's absent.